In the certificate message config form, uploading a mobile custom picture resets the PC background choice to its first built-in option, even when PC was never on its custom picture. Also, editing the PC rich text still triggers the unsaved-changes prompt on close, unlike mobile. Each channel should keep its own choice, and PC edits should not block closing.

Today setInitButton runs after any custom picture change and checks both channels. Any channel whose custom picture field is empty is forced back to its first built-in radio: "1" for mobile and "5" for PC. It does this without looking at which radio the user has selected. So uploading a mobile picture while PC sits on, say, "6" quietly moves PC to "5". The fix is to keep the check on both channels but only fall back when that channel is on its custom picture radio ("4" for mobile, "8" for PC) and its picture is empty. I prefer this to checking only the channel that fired, because it keeps the existing idea that both channels are checked on every call.

Separately, beforeClosed hands only movecontent and movecontent_tag to CaqmFormService.setPropertyNotDataChanged. The PC fields pccontent and pccontent_tag probably still count as changed, so they should join that list. The test should set bakimagepcrad to "6", upload a mobile picture, and assert that "6" survives. It should also fire a change on richtexteditorpcap and then check that the view closes without a prompt.